Some home base connection screens fail to build. The toolbar lookup through ViewBindings.findChildViewById gives the compiler no way to infer the generic view type, because its result is not cast. The router, failed and hotspot screens must compile again and bind their toolbar as before.

In the router activity, every other lookup through ViewBindings.findChildViewById is followed by a cast such as `as TextView?` or `as Button?`. That cast probably lets Kotlin infer the generic return type. The toolbar lookup has no cast and goes straight into an elvis throw, so nothing fixes the type parameter and the call probably fails with a "not enough information to infer type" error. The same form appears in the failed and hotspot activities. The fix I'd pick is to give the type explicitly as a plain View. The toolbar is only used as a generic view that gets bound, so nothing narrower is needed. I'll write it fully qualified here (android.view.View) to avoid relying on an import.

Runtime behaviour stays the same. The missing-view message and the NullPointerException are unchanged, and the comment about binding the toolbar before the inflated layout becomes the content view still applies. I'll apply the same fix in the other two activities. A build of the module is the main check. A simple inflation test per screen should confirm the toolbar still resolves and the NullPointerException fires when the view is missing.